The test series screen's deferred-action runnable calls null checks through an unclear helper, `app.runtime.Intrinsics`, using single-letter methods `i` and `s`. The call sites can't be read without looking up what those methods do. We want it to use the standard Kotlin runtime intrinsics directly, with descriptive method names, the same as the other runnables and listeners being cleaned up, while behaviour stays exactly as it is.

Today TestsSeriesTask checks `this$0` with `Intrinsics.i(testsSeriesFragment, "this$0")` in case 0 and in the default branch. In the default branch, when `testsSeriesFragment.listener` is null, it calls `Intrinsics.s("_listener")` and then `throw null`. Judging by the matching calls in the other runnables, `i` is probably a parameter non-null check and `s` probably throws for an uninitialized lateinit property. The cryptic names hide that.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The other option is to keep the local helper and rename its methods, but the related files all use the Kotlin runtime class, so staying consistent wins. The argument strings ("this$0", "_listener") stay as they are, so exception messages don't change. The `throw null` after the uninitialized-property call stays too. It is unreachable in practice, and it makes the branch end for the compiler too.

I still need to check that `kotlin.jvm.internal.Intrinsics` is on the classpath. I also need to check whether anything else still uses `app.runtime.Intrinsics`, and if not, whether it can go. A test should pin down three things. Running the default action with a null `listener` throws the uninitialized-property exception naming "_listener". A non-null listener gets `onNavigationRequested` exactly once. Case 0 still tracks "Floating Home Share Clicked".